The jc pay-password test helpers press dialog buttons by matching visible Chinese captions through a login-test helper from another package. That ties these tests to copy text and to unrelated login code. They should press the dialog's buttons by resource id instead, so they stay stable and self-contained.

Right now `JdPay.bindScreen` clicks `buy_jc_older_ok_btn` and then calls `LoginSteps.tapInPopup("确定")` to dismiss the "bind a pay password first" popup. The pay helper calls `LoginSteps.tap` on the dialog's decor view with "确定" after filling `payPwdEdit`. Both steps find the button by its caption text. That pulls in `com.briderel.activity.common.newlogin.LoginSteps` just to do a text lookup. It will also break if the wording changes or another view shows the same caption. The pay helper already reaches `payPwdEdit` by id through `JdLists.id`, so pressing the confirm button by id fits the existing pattern.

For the popup, I'll use `JdLists.popupClick(order, "dialog_only_ok")`. I probably need to confirm that it finds the latest popup and presses that id. In the pay dialog I'll call `findViewById(JdLists.id(order, "dialog_only_ok")).performClick()` and keep `App.settle()` after it. After that the `LoginSteps` import is unused, so I'll drop it. `JdBindPayPwdActivityTest` does the same caption tap for "忘记支付密码", and it should switch to `findUserpayPwd` by id. The test should still show that binding lands on the question screen. It should also show that the forgot-password path opens `JdBindQuestionActivity`.